Thread scheduling and string helpers are pulled from a scatter of small in-house wrappers with inconsistent accessor names (io(), get(), mainThread(), main()). Screens such as the password-change flow should use the standard RxJava schedulers and the common StringUtils library directly, so every screen is consistent and easier to maintain.

In this activity the password update from JWTHandler.updateUserPassword subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Elsewhere the same idea appears as IoScheduler.get(), MainScheduler.get() or MainScheduler.main(), imported from several differently named packages. StringUtils also comes from a local text package. I am switching this file to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava, and to org.apache.commons.lang3.StringUtils, as the sibling screens do. I am not keeping a thin shared wrapper, because the wrappers are exactly the inconsistency I am removing.

The call order stays the same: subscribeOn, then bindUntilEvent(ActivityEvent.DESTROY), then observeOn, then the BaseCompletableObserver. Two things still need a look. First, I should check that every StringUtils call in this file exists in commons-lang3 with the same null handling. Second, the old wrappers probably delegated to these same schedulers, but I should confirm that. A test should pin down that a failure still reaches onFailure on the main thread.